When a download cannot open its connection, or the server answers with an unexpected response code, the failure is only printed and the caller's error callback never fires. Callers should be told about these failures. Download URLs should also lose any surrounding whitespace.

In the constructor of DownLoadUtils, the URL has spaces replaced, and then `this.url.trim()` is called with its result thrown away, so the trim does nothing. The fix is to assign the result back. In the download method, `HttpUtils.getHttpUrlConnection(url)` is wrapped in a catch for IOException only, and that catch just prints the stack trace. Execution then carries on with a connection that is probably null, and any other exception type escapes. Further down, a bad responseCode throws an Exception that is caught and printed, with no notice to the listener.

I will widen the connection catch to Exception, call `handleError(e)` there, and return at once so nothing runs on a missing connection. I will also call `handleError(e)` in the response-code catch. I still need to check that `handleError` reports only once, and that nothing after that second catch also reports the same failure. Tests should cover a malformed URL and a non-success response code, each producing exactly one error callback.